Deleting from the file table only works on files of a single repository: the action calls the delete directly for the table's one repository and reloads the table through the GUI thread once per removed file. It should also take files that belong to several repositories, delete each repository's files within that repository, and run as an ordinary job. Warnings raised during the delete should be shown to the user once the job finishes; today they are silently dropped. Existing recursive and to-trash choices must keep working. Files that were not selected must stay.

Today MultiRepoOperation is built around refs. It iterates RefItem objects, groups their getState() values per Repository2, opens a RepositoryLease from a RepositoryEnvironment for each repository, and hands runOn the items from RefItems.of together with an OperationCallback. MultiRepoCommand fills runOn with BranchOperations.apply. The grouping itself is what deletion needs: collect entries per repository, open that repository once, run on all its entries in a single call, and release in a finally block. An exception from runOn still stops the loop for the remaining repositories, and I keep that.

FileActions currently bypasses all of this. Its createOperation returns a lambda that calls DeleteAction.deleteFiles for the one repository it knows about. It posts fileTable::reload to the GUI thread for every changed path and returns an empty result, so nothing the delete reports ever reaches the user. To cover several repositories I retarget the existing skeleton to files rather than writing a second grouping loop. The items become RepositoryFile, the grouped value becomes getPath(), the per-repository list comes from SortedPaths.of, and the environment, handle and callback become TaskContext, ScopedHandle and FileChangeNotifier. MultiRepoCommand then calls DeleteAction.deleteFiles with lease.getRepository(), passing its two flags as recursively and to trash.

For the operation to be handed to the job runner directly, MultiRepoOperation also needs an execute method matching the loader signature. That method creates a RepositoryTask.Messages with CommandListener.NONE to collect warnings. It runs run with a TaskOptions that ignores change notifications, and returns messages::show so the warnings appear after the job. Dropping the per-file reload is deliberate: the table should reload when its file monitor sees the files disappear, not once per path. Whether RebaseException can pass through execute without being declared still needs a look.

Several other places have to follow. RepoOperationCallback must implement FileChangeNotifier, so fileChanged forwards to report, and the bare-path overload wraps the path in a RepositoryFile for its repository. TaskOptions needs a default report(RepositoryFile, RefMode, boolean) that turns a file change into notifyChanged with workingTree true. FileActions builds a RepositoryFile list from SortedPaths.of(files), passes it to MultiRepoCommand, and no longer needs its own log. The class comment on MultiRepoCommand should describe deleting files, not branch operations.

The test should pin down grouping across repositories with interleaved input. It should start two fresh git repositories and pass entries in mixed order: one from the second repository, then a file and a directory from the first. It should run the command through a real JobRunner with recursion on and wait until the deletions are visible and the runner is idle. It should then assert that the selected file is gone and the unselected file in the same repository survives. Passing null as the runner shows that the static deleteFiles does not rely on that field.